The booking screens handle taps and dialog results through anonymous lambdas written inline in each fragment. In the intercity hailing screen these cover the coupon row, the coupon clear icon, the pick-up time row, the destination row, the remarks and pay-type dialogs, and the error and booking-confirmation alerts. The rental and limousine screens repeat much of the same logic. None of it can be reused or tested on its own. A standalone destination-click handler also exists, but it calls a different presenter method than the screen does, so the two paths disagree. I want these handlers to be shared and testable, with behaviour unchanged.

Today `initEvent` in `IntercityHailingFragment` subscribes inline lambdas to the throttled click streams. The coupon view calls `toggleCouponAndRule(true)`. The clear icon calls `clearCoupon()`. The time row opens a `PickUpTimePicker`. The destination row either asks the presenter for inter-provincial cities with `isDialog` true or calls `selectCity` with the cached list. The remarks and pay-type dialogs take trailing lambdas. `showErrorMessage` and the booking-success path build their alerts with `fragmentAlertDialog { ... }.show()`. Only the confirm button already goes through a named consumer, `SubmitClickConsumer`, so the fragment mixes two styles.

The need is mostly structural. The rental and limousine fragments follow the same pattern, and some of it is nearly identical: coupon selection, pick-up time, remarks, and pay type. Lambdas inside a fragment cannot be unit-tested without standing up the whole fragment, and they cannot be shared. There is also a real inconsistency. The existing `ProvincialCitiesClickConsumer` calls `mPresenter.getAllCity` and routes through a companion helper. The inline lambda it is meant to replace calls `getInterProvincialCities(city_id, true)` and `selectCity`. If I swap in the consumer as it stands, the destination tap changes behaviour. So I fix the consumer to match the inline code: the same presenter call with `isDialog` true, and `selectCity` on the non-null list.

I follow the shape `SubmitClickConsumer` already uses, a small `Consumer` holding the view and the fragment. I prefer that to adding static companion helpers on the fragment, because the companion route is exactly what let the destination consumer drift. For the consumers to reach the fragment's logic, I widen `selectCity`, `getSelectedCarId`, `validateOrderInput`, `updateCouponCount`, `clearCoupon`, `setRemark2` and `clearRemark` from private to internal. That keeps them module-scoped rather than public. The dialogs receive named action objects instead of lambdas. Both alerts get dedicated dialog objects passed to `fragmentAlertDialog`. I still need to check that this overload actually shows the dialog, because the builder form needed an explicit `.show()`.

`CouponSelectClickConsumer` is shared with `RentalReservationFragment`, so its constructor takes a plain `Fragment`. It casts to `IntercityHailingFragment` and otherwise hands off to a rental path. For the intercity path, it must still return early when the pay type is `company_pay`. It must also return early when `validateOrderInput()` fails, which checks `start_time == 0L` first and reports only the first failure. In the destination consumer, the `isNullOrEmpty` check plus a `let` on the cached list covers the case where the list goes null between the check and the call.

The other fragments need matching work. `RentalReservationFragment` and `SelectLimousineFragment` get the same kind of named handlers for remarks, pay type and clicks, and the helpers those handlers call become internal. Their `mPresenter` overrides become explicitly `public`. The booking-success alert needs the fragment and the order, because the old limousine version ran `closeLocalLifeActivities` on confirm, and the intercity version may need similar follow-up. I have to make sure the new alert class covers whatever confirm action each screen expects and does not silently drop it.

Tests should pin down the following. A destination tap with an empty or null city list calls `getInterProvincialCities` with the order's `city_id` and `true`, not `getAllCity`. A tap with a cached list calls `selectCity` with that list. A coupon tap does nothing under `company_pay` or when `start_time` is 0. The clear handler resets `selectedCoupon`. Remarks input still writes `OrderManager.instance.order.remark` and updates the icon. Pay-type selection still stores `selectedPayType` and refreshes the display. The error and success alerts still actually appear.